When the controller builds a position request, it clears a presence flag called hasChannels. That flag appears to be the wrong one for this request. The intent is to leave the almanac section out of outgoing position requests, so the message the receiver gets matches the intended request layout.

Right now, two places in LplController reset the optional settings before sending a position request. One is the primary-config setup around positionCount, accuracy and timeout. The other is the fallback branch that zeroes primaryConfig.flags and primaryMode and clears hasAiding and hasExtendedAiding. Both clear settings.hasChannels. The field we actually need to suppress is the almanac presence flag, so I am renaming these assignments to settings.hasAlmanac. Whether the old channels field still exists, and whether it needs its own explicit reset, is something to check in the settings type.

The settings structure is defined elsewhere, so I need to confirm hasAlmanac exists there and is encoded where hasChannels used to be. I also need to confirm no other caller still references hasChannels. A test should build a position request through both paths and assert that the almanac optional flag is false. It should also check that the encoded TX_MSG_SLC_F_AI3_POSITION_REQUEST has no almanac block, while the other fields, such as positionCount, accuracy and timeout, stay the same.